The task paging data source, like the other paging sources around it, casts the repository's response data to `List<SimpleTask>?` by hand on every page load. These casts add noise, hide the real type that `getTasks` returns, and give the compiler warnings. Remove them so the code relies on the declared types, with paging behaviour unchanged.

In `TaskPageDataSource`, each of the three load paths calls `taskRepository.getTasks(...)` and then writes `apiResp.data as List<SimpleTask>?`. That cast only does anything if `getTasks` returns a less specific type. I need to check that its declared return type already carries `List<SimpleTask>` in the response's data. If it does, the cast is redundant and can go, and Kotlin infers the same nullable list type. The initial load keeps its `?: emptyList()` fallback, so a code-0 response with null data still produces an empty first page. The after and before loads keep their `if (data != null)` guards and their key arithmetic.

The same kind of cleanup applies in the feedback, comment and search data sources and in `SearchTaskInvalidator`. It leaves the `ApiResponse` and `SearchTaskPageDataSource` imports unused, so those imports go too. Nothing about behaviour changes here, so existing paging tests should still pass. A test for a code-0 null-data initial load that yields an empty list with next key 2 would pin the fallback down.